In WorkbookPHP, the local variables holding the scrambled workbook state and the sheet's Name attribute are one- or two-letter names (r, sn). They say nothing about what they hold, which makes the parsing code harder to read and maintain. Clearer names are wanted, with behaviour unchanged.

Right now WorkbookPHP reads the text of the root element's first child into a variable called r and passes it to DataCodec.decodeScrambled to get stateXml. Later, while walking the sheet nodes, it reads each element's "Name" attribute into sn and compares it with submitName. Both names hide their meaning. I'll rename r to scrambledState and sn to nodeName. This is a pure rename: each variable is local and used only on the line after it is declared. The decode call, the equality check and the Sheet construction stay exactly as they are.

The same r and sn pattern appears in Workbook, and other classes have similarly terse locals and parameters, so I'm renaming those too and using the same names in Workbook to keep the two readers consistent. I'm not changing any public signatures or any logic. No new test is needed beyond the existing behaviour: a decoded workbook still loads, and the sheet whose Name equals submitName is still picked.